The member names on the `MediaSource` interface say something different from what the members do. `observeSearch` returns genres. `observeSearchSongs` returns playlists. `observePlaylist` runs a text search. `observeAllSongs` gives the most played audio. `findPlaylist` creates a playlist. `loadPlaylistSongs` renames one. `resolveItem` is about artwork. Parameter names such as `genreId` on the lyrics call are wrong in the same way. Anyone reading or calling the interface, or writing a new source, is misled about what each member does. I want every member and parameter named for what it actually does, with behaviour and signatures unchanged.

Today the interface declares members whose names don't match what the Jellyfin, Subsonic and MediaStore sources do with them. The implementations already carry doc comments that correct the names. "The genres" sits on `observeSearch`, "The playlists, the favourites first" on `observeSearchSongs`, "Creates a playlist of that name" on `findPlaylist`, and "Renames the playlist" on `loadPlaylistSongs`. `observePlaylist(playlistName)` actually searches songs, albums and artists for that string. Comments that apologise for a name are a sign the name itself should change. So I'll rename in place rather than add more comments.

The plan is to give every member a name that matches its behaviour. That means `observeGenres`, `observePlaylists`, `observeSearchResults`, `observeMostPlayed`, `mediaItemFlow`, `getArtwork`, `createPlaylist` and `renamePlaylist`. The suspending members that are probably the play-count, delete and update operations become `increasePlayCount`, `deletePlaylist` and `updatePlaylistItem`. Parameters get names that say which kind of URI they expect, such as `albumUri`, `playlistUri` and `audioUri`. The parameter and return types stay exactly as they are, so this is purely a naming change. Parameter names still matter because Kotlin callers may pass arguments by name, and overrides are expected to keep the interface's names. The Kotlin overrides should therefore use the same parameter names. I still need to check where an override such as `lyricsFlow(uri)` differs from the interface's parameter name.

Every implementation has to override the new names, or the build breaks. That covers the three data sources and any others I find. Every call site in view models, the player and tests also needs updating. I'll also check anything that refers to these members by string. To pin the behaviour down, I want tests that call each renamed member on a source and check the result matches the name. `observeGenres` should yield genres. `observePlaylists` should put the favourites entry first. `observeSearchResults` should match the query text. `createPlaylist` should return the new playlist's URI. `renamePlaylist` should report not found for a URI that isn't a playlist.